The episode screen gets confused when the track it shows is not the one the audio service is playing. Rewind seeks and clears progress on the service's track, not the shown one. The screen jumps to the service's track even when this playlist is not playing. The play/pause state, the blinking time and the saved download position come from another track. Live streams never play, the artist is never shown, saved progress can be cut short, and some menu items and the share text are wrong. Each track's screen should reflect only that track.

The screen keeps its own trackIndex, and the audio service may be on a different item of the same playlist. Today several paths treat "the playlist is playing" as if it meant "this track is playing". Both rewind handlers, the context menu one and the options menu one, call audioService.seekTo(0) and clear the progress of playlist.getCurrentItem(), which is the service's item. They reset the seek bar only when isPlayingThisTrack(). Rewinding a shown track that is not playing therefore restarts someone else's audio and leaves this track's saved position in place. I want rewind to clear the progress of getCurrentFile() every time, to seek the service only when isPlayingThisTrack(), and to reset the seek bar every time, because the shown track is the one being rewound.

The same mix-up shows up in other places. The track-change receiver calls showTrack(serviceTrackIndex) whenever the index differs, even when this playlist is not the one playing. I'll add an isPlaylistPlaying() check there. When a download finishes, the DOWNLOADED state is saved with audioService.getPosition() whenever the service is bound, so another track's position gets stored on this file. That should happen only when isPlayingThisTrack(). syncPlaybackState shows the service's playing state without asking which track it is on. The comment there says the receiver handles this case already and that the two branches must match. So when the service is on another track, it should hide pause and stop the blink, then return early.

Some smaller defects came up in the same pass. playCurrent's doc says live streams return silently, and the code does exactly that, so a live stream can never be played. A live stream needs no cache, so it belongs with local and asset items on the direct-play path. The check below it then only catches items that are not downloadable. The artist is hard-coded to an empty string, so the heading, line and text never appear. newTrack.artist should be used when it is not null. restoreSavedProgress runs before the seek bar max is set from the duration. The seek bar probably clamps the progress to the old max, so I'll move the restore after setMax.

The menus need fixes too. The delete item depends on the local downloadable flag, which probably also depends on something beyond the item itself. A cached file should be deletable whenever the item is downloadable, so I'll check item != null && item.isDownloadable() directly, in both places that set its visibility. In the update path the cancel item uses isDownloading(current), but the first-build path uses isQueuedOrDownloading(current). Queued downloads should be cancellable too, so both should use the queued form. In share, title = text runs even when there is no audio item, which probably overwrites the activity title with an empty or partial string. Assigning it inside the item branch keeps the fallback the comment promises.

The cache receiver does not listen for the LOADED and DOWNLOADING broadcasts, so status and menus go stale until some other event arrives. I'll add both actions to the filter. The handler still needs a look to confirm it reacts sensibly to them. In the teardown code, a bind that is still pending is never unbound, because only audioServiceBound and cacheBound are checked. I'll also unbind when audioServiceBinding or cacheConnecting is set. The blink has to be stopped there too. getCurrentTimeView() is called first so the view reference exists for stopBlink.

Tests should cover the cases with a playlist where the service plays item 0 and the screen shows item 1. Rewind must not seek the service, must zero item 1's stored progress, and must reset the seek bar. A track-change broadcast must not move the screen when this playlist is not playing. Play/pause must show idle. A completed download must not record item 0's position. They should also check that a live stream sends the play intent, that a non-null artist is shown, that the saved progress survives the max change, and that share without an item uses the activity title.